The "Back up now" test in SyncScreenTest renders the sync screen on its own, so it never checks that records actually reach a server. We want that behaviour covered end to end instead. The test should start from the main screen, go through the app's own navigation, use a stub sync server, and confirm the screen ends up showing "Completed" and "Everything is backed up."

Right now SyncScreenTest has a test, backUpNowSendsTheRecordsAndShowsItDone. It shows the screen with two pending records, clicks "Back up now", waits for "0 of 2 records synced", runs the queued sync, and then expects "Completed" and "Everything is backed up." That exercises the screen alone. Despite its name, it does not prove anything was sent to a server. The settings jobs test already drives the real app from the main screen, so that is the better place for this job. There it can use a stub SyncServer, point ServiceFactory.BASE_URL_PROPERTY at it, and insert real DiaperRecords.

So I'm dropping the test from SyncScreenTest and keeping the other sync-screen tests as they are. In SettingsJobsTest I need a runQueuedSync helper. Robolectric reports no network, so WorkManager would just hold the work. The helper waits for the unique "sync" work and runs PlistWorker directly, asserting it succeeds. The new test should stop the server in a finally block.